The capture SDK's generated injection factories, such as the SurfaceSizeProvider factory, depend on a relocated copy of javax.inject and in-house provider and precondition types. They should use the standard javax.inject and Dagger runtime types, so they link against the normal dependency-injection runtime.

Right now SurfaceSizeProvider_Factory imports Provider from the com.ixsafen.javax.inject package and implements app.di.InstanceProvider. It keeps a single Provider field, cameraWrapperProvider, and builds a fresh SurfaceSizeProvider on each get. Its sibling factories (AvcTimer, the persistent surface repository, the camera controller, and the module factories) use the same relocated types. The module factories also call requireNonNullResult on app.di.Preconditions or lanveren.ProvisionChecks. This mix keeps the factories off the standard Dagger runtime.

I'm swapping the imports for javax.inject.Provider and dagger.internal.Factory and keeping the raw type as the class already declares it. The fields and the behaviour of get stay as they are, so only the import and implements lines change here. Checking module factories elsewhere will move to Preconditions.checkNotNullFromProvides. Any remaining references to the old types across the project still need a sweep. A test should confirm the factory is a Factory and that each get returns a new instance.